Two local variables in the measure-speed activity have numbered names, `list1` and `msTrackList1`. The outer `list` in the same scope shares a base name with `list1`, and in neither name does the trailing "1" tell a reader what the variable holds. This makes the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the block that picks the initial measure type, I build a local `list1` from `CommonPopupData.assemblyDropDownData(-1, true)`. I then loop over it to find the entry whose `getType()` equals the first record's `getMeasureType()`, and pass that entry to `updateMeasureSpeedTypeView`. The name `list1` sits right next to the outer `list` of records, so it is easy to mix the two up. I rename it `popupDataList`, which says what it holds. In the `what == 721159` branch, `msTrackList1` is the cast of `obj` that gets captured by the `runOnUi` lambda for `measureSpeedSuccess`. I rename it `msTrackList`.

Before picking the new names I still need to confirm that neither one already exists as a field or as another local in those scopes. The lambda needs an effectively final variable, and the renamed local is still assigned only once, so that holds. This is a pure rename with no logic change. No test needs to change beyond checking that the class still compiles and the existing measure-speed flows behave as before.